The fragments hold the signed-in user's credentials in a field named `loginDataStore`. That is misleading, because the field holds a `Login.Data.Auth` value and not the `LoginDataStore` object. The VAS service methods are also misspelled as `vasSubsribeAsync` and `vasUnsubsribeAsync`. These names make the dashboard, VAS and data-transfer code harder to read and search. I want names that match what each thing is and how it is spelled, with no change in behaviour. Token checks, toasts, progress dialogs and requests should all work exactly as they do now.

In `DashboardFragment`, the field `loginDataStore` is filled from `LoginDataStore.getLoginInfo(requireActivity())` and holds a nullable `Login.Data.Auth`. `checkMarketSubscription` reads its `accessToken`. A blank or null token returns early with an "Auth Invalid!" toast. `callSubscribeApi` only shows the progress dialog and sends the request when a token exists. Because the field and the object share nearly the same name, a reader can easily think the code is calling into the store when it is really reading cached auth data. I am renaming the field to `auth`, which says what it holds.

I am keeping the type nullable and leaving every guard alone. The early return in `checkMarketSubscription` and the `?.let` in `callSubscribeApi` stay as they are, so the edge cases do not move. With no token there is no request. A blank token still leads to the toast in the dashboard path. `isAdded` is still checked inside the callback. I am not turning the field into a `lateinit` or a getter that reads the store each time, because that would change when the login info is read.

The call to `vasSubsribeAsync` becomes `vasSubscribeAsync`, so the `VasService` declaration needs the same rename. `VasFragment` needs it too, along with its unsubscribe counterpart. `DataTransferFragment` and `VasFragment` get the same field rename so the naming stays consistent, and any other callers of the service methods still need a look. Nothing here changes behaviour. The build compiling is the main check, and the subscribe flow with and without a token should still behave unchanged.